The web page tests do not test what a game actually does. They write a fake login into the session by hand and call the SDK's internal web launcher directly, so they never check the public entry points for user center, FAQ and links. They also never check a real login against the test backend, or switching accounts from inside a page. I want these tests to act like a game: log in as a guest through the SDK API, open pages through that API, and confirm the show/dismiss callbacks, the signed URLs, the page bridge (including switching to Google), the resource cache and failed loads.

Right now setUp loads the config into the application and calls `saveLoginInfo` with a hand-built JSON session (uid "u100", token "tok9", account "MVFN:gamer", Google type). It sets a role, then registers a WEBVIEW `ShowViewCallback` globally on `SDKCallbackInstance`. The tests then call `WebViewLauncher.buildWebUrl`, `openWebView` and `openUrl` directly. That proves the URL builder works with invented values. It does not prove that the methods a game calls produce the same result. It also does not prove that a session created by a real login carries the right fields, because the values are fixed literals.

My plan is to start `BackendServer` in setUp and build the game activity first. Then I load the config and `UserSession` against that activity, set the language, and get the API with `RiverSDKApi.getInstance("global")` cast to `SDKApiBase`. A real `sqSDKGuestLogin` then creates the session. The later uid, token and account assertions compare against what `UserSession` holds rather than literals. The user center check becomes: call `sqSDKPresentUserCenterView` with a page callback, read the URL extra from the started intent, and check loginUID, loginSign, loginAccount and an originUserType of "4" for the guest session. Then I run `WebViewActivity` with that intent and expect "[show]" and, after destroy, "[show, dismiss]". The callback is now passed through the API call instead of being registered by hand. Because setUp no longer registers the WEBVIEW callback, I remove it, along with SWITCH, in an `@After` method so state does not leak between tests.

The dirLogin signature check that used to go through the FLOATVIEW_MENU bundle moves to the FAQ. `sqSDKPresentFAQView` should start a dirLogin URL. Its `sign` is recomputed with `SignUtils` from the session's login uid and token, the config's GAMECODE, the timestamp parameter and SECRETKEY. Its `forward` should point at the support page's list route and carry the same uid. I use `getLoginUid` there and `getUserId` for the user center, to match what each page currently receives.

The bridge test gains the hardest case: `switchAccount` with type "gp". That starts GoogleActivity for a result twice, once for sign-out and once for sign-in. Robolectric does not deliver those results back to the caller, so a helper waits for the next started-for-result intent. The helper asserts it targets `GoogleActivity`, builds and idles that activity, then reflectively calls the screen's `onActivityResult` with the request code and the Google activity's result. After that, the SWITCH callback must report GOOGLE_TYPE with a user id different from the guest's. The page must also eventually receive a `javascript:onSwitch(` call carrying a result of "1".

Much of this is asynchronous: the login, the Google flow, the cache warm-up and the link opening. So I replace the ad-hoc 100×100ms cache loop with one generic `await(Callable)`. It idles the main looper, probes, sleeps 20ms, and fails with "timed out" after 10 seconds. A small `GameCallback` (an `SDKCallback` that is also a `Callable`) asserts code 1 and exposes its data, so logins and switches can be awaited the same way. `sqSDKOpenLink` may post its work, so I idle before checking whether an activity started, both for the empty link and for the bad link. The cache test now goes through `api.initWebInterceptor` instead of the interceptor singleton.

The tests should pin down several things. The page URLs must reflect the logged-in session. Show/dismiss must reach the callback passed to the API. The FAQ must be signed and must forward correctly. Copy, init, switch and close must work from the bridge. Listed CSS must come back from the cache while unlisted files do not. An empty link must open nothing, and a host-lookup error must be logged as load_error.